The issue status dropdown is built on a spinner adapter with unclear one-letter names (`b`, `a`). It also imports `ErrorCode` from a package path that the rest of the code no longer uses. The screen should use the readable custom spinner API and the same error-type locations as its siblings, so the module builds and the code can be maintained.

Right now `showStatuses` builds a new adapter of type `b` from `R.layout.issue_status_dropdown_item` and `this::bindItem`, then fills it with `a(statuses)`. It then installs a listener that captures this call's list and selected position, and sets the adapter. Neither name says what it does.

The file also imports `ErrorCode` from `com.evrinex.bim.docs.util`. Elsewhere, `ErrorCode` is referenced as the nested `ChangeEvents.ErrorCode`, while `ErrorInfo` is moving to the top-level `util.ErrorInfo`. This file should match that.

I'll switch to `CustomSpinnerAdapter` and fill it with `addAll`. This probably does what `a` did, but I should confirm that it appends in order and doesn't drop duplicates. The adapter's item type probably has to implement `SpinnerItem`. So `StatusItem` moves onto that interface and renames its label methods to `getLabelResId` and `getLabelText`. Renaming the existing class in place is simpler than wrapping the old one, and keeps `bindItem` untouched.

The per-call adapter rebuild and the captured listener arguments stay as they are. A test should check three things: every status appears in the given order, a pick reports the right list and `selectedPosition`, and the labels still come from `getTitleResId`.